The local variable names in SOHArray's daily min/max tracking are misleading. The value computed by dividing a timestamp by 86400 is a day index but is called `week`. The sample reading is called `min` although it updates both the minimum and the maximum. One File object is spelled `filee`. Timestamp tokens are called `ltData` or `ltWeek` in different places, and `ltData` is also the name of a line buffer. This makes the caching and file-rewrite logic hard to follow and easy to break. The names should be made accurate and consistent, with no change in behaviour.

SOHArray keeps a cached min and max for the current day (`_todayStarts`, `_todayMin`, `_todayMax`). When a new sample arrives as a comma-separated line with three tokens, the code parses the first token as a time in seconds and divides it by 86400. It skips the second token and parses the third as a float. If the day matches the cached day and `_count` is above zero, the cache is updated in place. Otherwise the file is renamed to a .TMP copy and rewritten without the stored entry for the cached day, the cached day's min/max is appended, and the new day becomes the cached one. The logic looks right. The names do not match it. The day index is called `week`, and the float is called `min` even though it feeds `Math.max` too. Someone reading `_todayMax = Math.max(_todayMax, min)` could reasonably take it for a bug.

I'll rename `week` to `day` and `min` to `value` in the add path, including the lines that reset the cache at the end. In the constructor's load of today's data, and inside the rewrite loop, the parsed timestamp is `ltData` in one place and `ltWeek` in the other. I'll call both `ltTime`. This also matters because `ltData` is already used in the rewrite loop for the line string that is written back with `_wfp.write(ltData)`. Reusing that name for a long elsewhere is confusing, so `ltTime` removes the clash. The `filee` variable appears in both the add path and the trimming method further down; both become `file`. I'm keeping the variable-by-variable style rather than restructuring anything. The aim is clarity with zero risk to behaviour.

Each rename stays inside its own method or block, so I need to check that the new names don't shadow or clash with anything there. `day` and `value` must not collide with existing locals. `file` must not shadow a field in a way that changes which object is referenced. `ltTime` sits inside the rewrite loop next to the string `ltData`, and the write call must keep using the string. The `.TMP` handling, the token-count checks and the 86400 divisor stay exactly as they are.

Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down the semantics the new names describe. It would feed several samples with the same day and check that min and max track the extremes. Then it would feed a sample from the next day and check that the file holds exactly one min/max line for the previous day and that the cache restarts at the new value.